The detail screen still talks to the backend over plain HTTP. Loading an item's content, comments, music info and the track, artist and album lists, plus favouriting, rating and posting comments, all go to an http:// address. The goal is for every request from this screen to use HTTPS, with the same endpoints, query actions and parameters, so it matches the rest of the app, which is being moved off plain HTTP too. Nothing a user sees should change except that these calls keep working where cleartext requests are refused or discouraged.

In DetailActivity, each network call is an AsyncTask whose doInBackground builds a literal URL string. Examples are the content fetch (m=list&a=content), favRadio, the favAlbum/favArtist/favCloud branch keyed on the pressed button, getMusicInfo, the TrackListTask, ArtistListTask and AlbumListTask list loaders, getComment, grade and comment. Each one then fills a HashMap with parameters such as type, id, session_id and uid. Every one of these literals starts with http://. That scheme is the only thing wrong. The module and action in the query string, the parameter maps and the handling of the results are all fine as they are.

The cause is simply that the scheme is hardcoded in each task. Nothing central decides it, so no single setting flips this screen over. The same pattern shows up in FavActivity, BaseActivity, PlayerFragment and the PAY_URL constant in PerchaseDialog, and those get the same scheme change alongside this file. Newer Android targets probably refuse cleartext traffic unless an app opts in, which makes this more than a cosmetic change.

The code suggests two other routes. One is to pull every endpoint behind a shared base-URL constant so the scheme lives in one place. That is attractive, but each task builds its URL inline, and the other files each use their own literal host. Consolidating would be a wider refactor that touches many call sites and risks changing behaviour, so I keep this step to the scheme alone and leave centralising for later. The other route is to keep HTTP and allow cleartext in the network configuration. That keeps the app on plain HTTP, which is the opposite of what is asked. So I edit each literal from http:// to https:// and leave the host, path and query untouched.

I need to cover every URL in the file, including the three-way branch in the favourite handler. Its final else still returns null for an unknown button, and that stays as is. I also need to confirm the request helper behind these calls, probably HttpRequestUtil, works with HTTPS URLs. If it casts the connection to a plain HttpURLConnection that is fine, but a custom client or trust setup needs a look. Any URLs that come back in response data and get loaded later, like artwork or stream links, may still be http:// because the server sends them. That is outside this file, but it needs checking so the screen does not half-work.

Other changes go with this one. Every remaining http:// API literal in the project should be found and converted in the same pass, since the hosts differ per file and a search on the scheme is the reliable way to find them. The backend also has to answer on HTTPS for each of these actions. If the server is not ready, every list, comment and favourite call on this screen will fail, and the AsyncTasks will just see a null or empty result.

A test should pin down that each request this activity issues goes to an https:// URL with the same action and parameters as before. One way is to stub the request helper and record the URL it receives for content, lists, comments, grading and each favourite type. A simple check that no http:// API literal remains in the source would guard against one being missed or coming back later.